FrameGradientView2 currently draws nothing useful: its onDraw sets up a rounded rectangle and stops there, so the framed panel with its shaded edges never shows. It should paint the shadowed border and a white rounded panel over it, like the other gradient frame views.

Right now onDraw in FrameGradientView2 fills in the bounds of r2 (left 10, right x - 10, bottom y - 20) and then returns. So nothing reaches the canvas. The corner and edge paints (mPaint_right_down, mPaint_left_top, mPaint_down, mPaint_left, mPaint_right and so on) and paint_white are probably built earlier in the method or the class but never used. The missing step is the drawing itself. I draw a circle of radius 30 in each corner with its own corner paint. Then I draw strips along the bottom, right and left. Each strip first gets paint_white, so the faint shadow gradient sits on white and not on whatever is behind the view. Last, I draw r2 as a round rect with radius 20 using paint. Drawing order matters here: the panel has to go on top so it covers the inner parts of the circles, and only the edge shading is left showing.

A test should render the view into a real bitmap with native graphics. One check is that the centre reads pure white. Another is that a pixel in the left strip is opaque, with red below 255 and green above red, which means the shadow colour shows faintly over white.